When the face gallery's scroll view fades in, the end of that fade still triggers a follow-up action in the gallery fragment, which is no longer wanted. The fade should simply finish at full opacity with no extra work, whether the view is already laid out or gets laid out later.

Today, in FaceGalleryFragment, when the scroll view is already laid out, I attach AppBarLayout.ScrollingViewBehavior, request layout, and animate alpha to 1.0 with an AnimationEndListener built with code 2 and the fragment. Otherwise a ViewLayoutChangeListener does the same work once layout happens, and there the listener is a TaggedAnimatorListener(2, host). Either way, some code-2 callback probably runs on the host when the fade ends, and that callback is the part I want gone. Both paths have to change together, or the behaviour would depend on layout timing.

I keep the fade itself and set an empty AnimatorListenerAdapter rather than dropping the setListener call. A view's ViewPropertyAnimator is shared and keeps its last listener, so an explicit no-op makes sure an earlier listener does not fire again. Passing null would likely do the same, but the empty adapter makes the intent plain. I still need to check whether anything else depended on code 2 firing, and whether the listener classes have other users. A test should check that both the immediate and the deferred path end at alpha 1.0 without any host callback.